Our Robolectric UI tests trigger buttons, list rows and dialog actions by calling performClick() directly on the view. That runs the click listener even when a real user could not tap the view, for example if it is disabled, hidden, or not on screen. A test can then pass on a screen where the control is actually unreachable. I want every tap in the account, wallet, download, destination and trip tests to act the way a user's tap would. A tap on a view the user could not reach should fail the test, not quietly fire the handler.

Today the tests in this class reach a control in several ways: the shared `click(Activity, int)` helper, `userCenter` (which steps through the mine tab, the settings row and the profile row), the send-verify-code buttons inside `PhoneRegisterFragment` and `PhoneFindPasswordFragment`, and the gallery entry of `RxDialogChooseImage`. Each one ends in a bare `performClick()`. That method calls the listener without checking whether the view is enabled, visible or attached. So these tests show that the handler works, but not that the screen lets anyone reach it. The sibling test classes follow the same pattern with RecyclerView rows, banner pages, dialog buttons and the parents of text views found by content.

I want one place that decides what a tap means, and every call site should go through it. The tests already share `Host` for `idle()` and `server()`, so a `Host.tap(View)` helper fits there. It should probably check that the view and its ancestors are shown and that the view is enabled before it dispatches the click, and fail with a clear message if not. I could instead dispatch real MotionEvents at the view's coordinates. But many of these views have never been measured or laid out: dialog buttons, fragment views, children of the banner pager. Hit-testing would break on exactly those, so a checked click is the sturdier choice. Keeping `Host.idle()` and the looper idling as separate calls after each tap also leaves the timing unchanged. That matters around ButterKnife, which lets only one click through per frame.

Every existing `performClick()` in these tests has to become a `Host.tap(...)`. That covers the `click` helper here, `userCenter`, the two fragment send-code buttons, the image chooser dialog, and the matching sites in the download, wallet, destination and trip tests. The DestinationTest already has its own local `tap(home, id)` that opens activities. It does something different and should stay as it is. I still need to check for other test files with the same pattern.

Edge cases to watch: RecyclerView rows only exist after the manual measure and layout calls, so the check must not demand real pixel bounds. Dialog views belong to a separate window, so "shown" has to work for them too. A test for the helper should show that tapping a disabled or GONE view fails, and that tapping an enabled, visible one runs its listener exactly once. The existing flows should still pass without any change to their assertions.